In the classify recommend fragment, the groupon card setup casts the first spec to Commodity.Spec even though the list is already typed. This clutters the code and triggers a redundant-cast warning. Remove the needless cast and leave card rendering unchanged.

When building each groupon card, the fragment takes the first element of groupList.get(i).getSpec() and casts it to Commodity.Spec before checking it with AbStrUtil.isEmply and loading its thumbnail. The cast only compiles cleanly as a no-op if getSpec() already returns a list typed with Commodity.Spec. Since no other file changes alongside this, I'm relying on that list already being generic; I should confirm the return type of getSpec() before dropping the cast. If it were a raw List, removing the cast would break compilation, not just change a warning.

Behaviour stays the same. The empty-spec check, the empty-string fallback for a missing image and the get(0) access are all untouched. So a groupon with an empty spec list still fails at that index exactly as before. No new test is needed beyond the module compiling and the existing card rendering continuing to show thumbnails.